The two level test classes each keep their own private copies of the same helpers: checking that a wrong tap costs points, tapping the screen over a view, and dragging one view onto another. These copies already differ in behaviour. Both classes should share one version of each helper so the levels are tested the same way.

Levels01To20Test has private losesOn, tapOver and dragOnto. Levels21To40Test has its own tapScreen, tapLosesPoints and dragOnto. The two dragOnto versions do not agree. The first one works from getLeft and getTop, so it is only right when both views share a parent. The second works from getLocationOnScreen, so it holds across parents. I will move the screen-location version up into Player, where it serves both classes. For tapping, I prefer tapOver over tapScreen. tapOver sends DOWN and UP through the existing touch helper on the root view. tapScreen builds its own events and sends them through the activity. Level 29 in Levels21To40Test switches to tapOver.

The shared losesOn no longer calls close() first, but both old versions did. Before relying on that, I need to check that reach copes with a level that is already open. wrongTapsLosePoints runs many losesOn calls back to back, so it should show whether this works. The level 29 test should still reach Level30.